In the student attendance list, scrolling causes students to become selected or deselected on their own. When a recycled row is bound, the checkbox fires a selection-change callback for a row the user never touched. Binding should only display each student's saved selection state. Only real user taps should report a change.

Right now onBindViewHolder in KqStudentAdapter shows ccSelect when mOnSelectChangedListener is set. It attaches a fresh OnCheckedChangeListener first and only then calls setChecked(contactBean.isSelected()). On a recycled holder the checkbox still holds the previous row's checked state. Whenever that differs from the new bean, setChecked triggers the newly attached listener, and onSelectChanged fires for getItem(position) with a value the user never chose. The existing comment even admits this. The same ordering does not let the old listener fire, since it is replaced before setChecked runs when a new row binds.

My fix is to detach the listener with setOnCheckedChangeListener(null), apply setChecked from the bean, then attach the new listener. I could instead guard inside the callback with a "binding" flag, but clearing the listener is the standard idiom and keeps the callback simple. I'll update the comment to describe the new order. A test should bind a recycled holder whose checkbox state differs from the bean and assert that onSelectChanged is not called. It should also check that a real toggle still reports the correct item and value.